Several spots in the code keep a value in a local variable that is used once, on the very next line, or bind a name that is never read afterwards. This adds noise without adding meaning. The code should read directly at these spots, with behaviour unchanged.

In SettingActivity's setup, the "exit before backup" switch and the "open add-note dialog after sign-in" switch are each set in two steps. The value is first read from SettingManagerUtils(mContext).getParam into isOpen or isOpen1, and that name is then used exactly once to set s_default.isChecked or s_default_open_add_note.isChecked. The names isOpen and isOpen1 are vaguer than the switch they feed, so assigning getParam straight to isChecked reads better. The keys and defaults stay as they are: false for KEY_EXIT_BEFORE_BACKUP and true for KEY_SIGN_SUCCESS_SHOW_ADD_NOTE_DIALOG. I prefer this to renaming the locals.

The same pattern appears elsewhere, and I clean those up too. BackupActivity has an unused settingManagerUtils binding. HeaderInterceptor stores the response in a local and then returns it. TimeHelper has a throwaway spanDay local and an unclear name, a, which I rename to spanMillis while keeping the float division and rounding. In BaseSwipeAdapter, the swipePosition copy can go if the lambda can capture position directly. I still need to confirm that position is effectively final there, or the Java will not compile. None of this changes behaviour, so the existing tests should be enough. A day-span case with a 71-hour difference returning 3 is worth keeping.